Opening the filter panel on the alert details list no longer covers the dashboard chrome properly, and closing it does not clear that cover. The alert screen should show and hide the same dashboard overlay that the other screens now use. The cover must appear when the filter opens, disappear when the views reset, and not leave a dimmed dashboard behind.

When the filter action view is clicked, the fragment shows its header content, then shows DashBoardActivity.binding?.toolbarLayout?.overlayView over the toolbar, then shows layoutContent. The dashboard's overlay handling has moved to the relativeLayout inside includedBinding. Another listener already toggles includedBinding.relativeLayout for its own bottom bar, so this fragment is probably the one still pointing at the old toolbar overlay and dim view. Because every access goes through ?., the old references fail silently rather than crash, so the filter opens with no cover over the dashboard.

My plan is to switch both the open and reset paths to DashBoardActivity.binding2?.includedBinding?.relativeLayout, since binding2's includedBinding is what this fragment already uses for contentView in resetViews. I am dropping the separate dimView hide instead of mapping it to something else, because a single overlay now does that job, and hiding two views would let them drift apart. I still need to check that relativeLayout is the right view behind binding2 and not only behind binding. A test should open the filter, confirm the relativeLayout is visible and the list is suppressed, call resetViews, and confirm the overlay is gone and the list is no longer suppressed.